In the frontpage screen class, several local names and one parameter describe something other than what they hold, and that makes the loading and rendering code hard to follow. The playlist loader is called frontpageLoader. The fetched AlbumCollection is called col and its album list is called artwork. The drawable resource id for a section's title icon is called recipe. The cache-change callback's event parameter is called eventKey. Please rename these so each name states what the value is. Behaviour must stay exactly the same: the same sections, the same fallbacks, the same icons and the same cache invalidation.

The section-building loop goes through the favorites. For each one it asks a PlaylistLoader for an AlbumCollection, using fetchCachedAlbums when cachedOnly is set and fetchAlbums otherwise. If the collection is null, or its album list is null or empty, it falls back to the AlbumLoader. Only a non-empty result becomes a FrontpageSection. The code is right, but the names work against it. The loader field is frontpageLoader, although what it fetches is a favorite's album collection. The collection is col. The list of Album objects is artwork, which suggests images rather than albums.

The rendering loop has the same problem with recipe. It is an int that starts at 0 and is set to a drawable id, such as R.drawable.home_tracks or R.drawable.icon_genre, depending on each item's type. It is then passed to setCompoundDrawablesWithIntrinsicBounds when it is greater than 0. The name says nothing about any of that. I will call it iconResId, because it holds an icon's resource id and 0 still means no icon. In onCacheChanged the parameter eventKey holds a CacheEvent and is not a key, so event is the honest name.

For the loader field I will use collectionLoader. I am not naming it after its type, because albumLoader sits right beside it and two loader names would blur together. collectionLoader pairs with the AlbumCollection it returns. The local variables become collection and albums. albums reads naturally in the foreach over Album and in the check that hands the list to the fallback.

The rename must not change logic. The null check on the collection, the empty-collection fallback, the cachedOnly branching between loadAlbums(favorite) and loadAlbums(favorite, 0), and the rule that only a non-empty list creates a section all stay as they are. The icon still follows the last recognized item type. The cache callback still invalidates on "frontpage_genre_" and sets loaded to false. The comments around these spots already describe behaviour rather than names, so they can stay.

frontpageLoader is a private field, so it can only be referenced inside this class. Still, I should search the class for any other use, for example a reset or cancel path, and rename that too. onCacheChanged is an override, so renaming its parameter does not affect the interface contract. The interface's own parameter name and other implementers are a separate matter that I leave alone here. Similar cleanups are happening in the login tasks, the adapters and the listeners. None of them touch this file's symbols, so no coordination is needed beyond compiling everything together.

Since this is a pure rename, the main check is that the project compiles and the frontpage behaves the same. If there are tests for the frontpage loader, I would want them to cover these cases: a null or empty collection falls back to the album loader in both cached and uncached modes; a favorite with no albums from either source produces no section; and a section whose last item is a Radio gets the radio icon. Those cases are where a slip in the rename, such as swapping albums for collection in a condition, would show up.